Several shared fields in the game have names that say the wrong thing. The background-music player is called `sprites`. The best-time record store used by the game screen is called `audioPlayer`. Other configuration values are named after cells, HUD height, icon size and field height, but they actually control text scrolling, the splash-logo grid and where the menu is centred. Anyone reading the pause/resume or record-saving code is misled about what it touches. Rename these so each name matches its real purpose. Game behaviour, sounds and saved records must not change.

In this screen class the static `audioPlayer` holds a `RecordManager`. The menu code creates it for the store "jp_besttime" and reads, adds and writes best times through it, and the board does the same when a new record is set. Nothing about it plays audio. Meanwhile every volume change here goes through `GameConfig.sprites.setVolume(...)`: pausing, returning to the menu, starting a level, and resuming after an interruption. That field is actually the `MusicPlayer` the menu builds from "/wallScrubGraffiti.mid". The two names look almost swapped, which makes it easy to reach for the wrong object.

I'm doing a straight rename and not restructuring anything. In this file, `audioPlayer` becomes `bestTimeStore` and each `GameConfig.sprites` becomes `GameConfig.music`. The volume expressions stay exactly as they are: `100 * this.game.selectedLevel / this.game.levelCount` or `0`. I could have wrapped the music or the store behind accessors, but that would widen a naming fix into a design change. Every use is a direct static access, so a rename alone keeps it mechanical.

The rename spreads beyond this file. The menu class needs updating where it creates the player and where it loads or initialises records. The board needs it where it saves a new best time. A test reads `GameConfig.sprites.player` for its looping-music check. While I'm in `GameConfig`, I'll also rename the other misnamed fields to match how the menu uses them: `cellSize` becomes `scrollStep`, `hudHeight` and `iconSize` become `logoGridCols` and `logoGridRows`, and `fieldHeight` becomes `menuCenterY`. Their values stay the same. The record-store name string must not change, or existing saved best times would be lost. Since nothing behavioural changes, the existing tests should be enough once they refer to the new name, including the music-loop test that reads the `player` through the renamed field.